In the send-design-by-email flow, the local variable holding the design's text is called `xml`, yet it holds a JSON string that gets parsed into a `JSONObject`. The misleading name should go, so readers can see at a glance what format they are handling.

In `onNameChosen`, the code calls `designStore.getDesign(name).toString()` and stores the result in a variable named `xml`. That string is then passed straight to `new JSONObject(...)`, so it is the design's text in JSON form, not XML. The name is probably a leftover from an older storage format, and it suggests the wrong format to anyone reading. I'll rename it `designText`. That matches the `designStore` naming already used here and avoids committing to a serialisation format in the name. The initial null assignment and the check that external storage is mounted stay exactly as they are.

This is part of a wider naming cleanup, and sibling listeners get the same treatment. The save listener's `settings` becomes `designStore`, and the load listener's `editorSink`/`elementsConsumer` become names that match their listener types. Behaviour does not change. No new test is needed beyond confirming that the code still compiles and that existing email-sending behaviour is unaffected.